The web view base fragment has fallen out of step with the shared helpers it depends on. The page loader, page state manager, data store and the string logging extension now expose Kotlin-style properties, and the logger's tag argument has a new name. The fragment still calls them the old accessor-and-setter way, so the module no longer builds. Please bring the fragment in line with the current helper APIs, as was done in the push binding helper. Loading, fallback, page show/hide, cookie and header-script behaviour must stay exactly as they are today.

Today the fragment reaches into several helpers in a Java-accessor style. It wires the page loader's callbacks through setOnLoadingStart, setOnLoadingFinish and setOnPageShowTriggered. It asks isPageShown() in the page-finished handler, in onResume and in showLoading. It reads getCurrentPageState() from the page state manager in both onResume and onPause. It gates the unique-id cookie on getAgreement() and builds it from getAppUniqueId(). It logs console messages and header-script results through the logger extension with a named key argument. The helpers probably now declare these as Kotlin properties, which is why the push bind helper already reads DataStore.appUniqueId and Net.apiService. The old call shapes no longer resolve, so the work is to update each call site to the matching property.

I am keeping this a pure call-site migration: same member, new shape. For the callbacks, I assign lambdas to onLoadingStart, onLoadingFinish and onPageShowTriggered. I need to check that these are plain vars with function types, and whether they are nullable, so that a trailing lambda assigns cleanly and the bodies (showLoading, hideLoading, and the fallback logic) run as before. The other route would be to keep setter-style wrappers in the loader for this one caller. I am not taking it, because two ways to set the same callback invite drift, and the other callers are probably moving to properties anyway.

isPageShown and currentPageState become property reads. Every isPageShown use stays behind its existing ::pageLoader.isInitialized or this@BaseWebViewFragment::pageLoader.isInitialized check, so the lateinit guard is unchanged. The conditions around them stay the same. The fallback is hidden only when neither hasMainFrameError nor hasTimeoutError is set. onResume compares the state to HIDDEN or SHOWING before re-sending onPageShow. onPause sends onPageHide only from SHOWING. The WebView comes back only when errorHandler.isInErrorState() is also false. A property that recomputes on each read is fine here. If currentPageState were a cached snapshot, though, the onResume and onPause branches could misfire, so I want to confirm it reads live state.

For DataStore, agreement and appUniqueId replace the getters. The early return before any cookie is written must still happen when the user has not accepted the agreement. The cookie string keeps the unique-id= prefix followed by the stored id, and it is still set only for the URL's host. For logging, the three logger calls change their named argument from key to tag. Because it is a named argument, a wrong name fails compilation instead of silently mislabelling, which is reassuring. I should still confirm the parameter still means the log tag and not something else.

Beyond this file, every other caller of these helpers needs the same treatment. The push bind helper is already done. A project-wide search for getCurrentPageState, isPageShown(), setOnLoading, getAgreement, getAppUniqueId, getApiService and logger(key = should find any leftovers. Any Java callers should keep working through the generated getters, so they probably need no change unless a property was renamed.

Tests should pin the behaviour, not the syntax. One should check that assigning the three loader callbacks still drives showLoading, hideLoading and hideFallback, and that the fallback stays up after a main-frame or timeout error. Another should check that onResume re-triggers onPageShow for a HIDDEN page and that onPause sends onPageHide only once from SHOWING. Another should check that showLoading returns early once the page is shown. A last one should check that no cookie is written without agreement, and that with agreement the cookie carries the stored unique id.